View models and their factories take a project-specific `CoroutineDispatchers` wrapper, while `BaseViewModel` and the flow helpers work with a single kotlinx coroutine dispatcher. The goal is for constructors and factory methods to accept the standard kotlinx `CoroutineDispatcher` directly, so there is one dispatcher type across the codebase.

Right now `ComposeHost` takes a `dispatchers.CoroutineDispatchers` and passes it straight into `super(new RoomChatState(false), coroutineDispatchers)`. Other classes such as `LensViewModel`, `LiveViewModel`, `ProfileSettingsViewModel` and the factory methods in `FeedDependencies` have the same signature. `CombinedFeedRepository` is moving to treat `liveGameHandler.dispatcher` as a kotlinx `CoroutineDispatcher` for `FlowOps.withDispatcher`. So the wrapper is being dropped in favour of the kotlinx type.

The change here is narrow. I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and change the constructor parameter type. I keep the parameter name so the call into `BaseViewModel` and the `lb_2.d` registration after it stay as they are. `BaseViewModel`'s constructor probably needs to accept the kotlinx type too, so I still need to check that. The DI bindings that supply the dispatcher also need checking. A compile of every caller is the real test, along with a check that `ComposeHost` still builds through its factory with the injected dispatcher.